The feed archive job and its sibling work jobs still build requests against the old `app.workmanager` wrapper types and the old `OneDayData` helper for initial input data. These jobs should use the AndroidX WorkManager types and the current initial-data helper directly, matching the rest of the work layer, so they compile and schedule consistently.

Right now ArchiveFeedEventJob gets BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType and OneTimeWorkRequest from `app.workmanager`. It seeds its Data from `OneDayData.INSTANCE.initialData()` before putting "event_id" and "is_archive". The other jobs I'm touching (DownloadJob, IxmeToJob) have the same two dependencies, and ReactionFeedEventJob has the same issue with a `workmanager` package. So the fix is mechanical. I switch the imports to `androidx.work` and use `InitialDateHelper.INSTANCE.buildInitialDateData()` as the builder seed. I keep the call shape and don't inline a fresh `Data.Builder`, because the helper probably adds the shared initial date entry that DependentWorker consumers expect.

The input keys must not change. "event_id" and "is_archive" have to stay identical, since ArchiveFeedEventJobFactory reads them and an absent is_archive reads as false, which means unarchive. The tag also stays shared between archive and unarchive. A test should build jobs for both flag values and check that the factory reads back the same event id and the correct boolean. It should also check that the helper's initial entry is still present in the data.